The shared dialog callback interface has had its two methods named differently wherever it is used (onSubmit/onSlotSelected here, onDialogResult, onOptionSelected and so on elsewhere). Every implementer, including the reschedule follow-up sheet, should use one consistent pair of method names so callers and implementations agree and compile.

In RescheduleFollowUpSheet, the time-slot picker receives an anonymous DialogCallback that overrides onSubmit(Bundle) and onSlotSelected(int, int, String). The slot handler stores the slot index via setSelectedSlotIndex and writes the label into edtTimeSlot. The submit path builds a bundle with "selectedDate" and "remark" and hands it to dialogCallBack.onSubmit before calling B(). Other implementers use yet other names for the same two slots, so the interface and its users do not line up. The interface is settling on onSelected(int position, int id, String value) and onResult(Bundle bundle).

Here that means renaming onSubmit and the call in the submit path to onResult and onSlotSelected to onSelected, and leaving each body as it is. The sheet's own behaviour stays the same: the slot index and label are still set, and the bundle keys are unchanged. Other implementers and every place that calls the callback need the same renames, and OtpActivity's resetState override is probably also affected by a separate interface change to OtpListener, which still needs a look. The project compiling is the main check. A test should confirm that submitting passes the date and remark through onResult.